The user-comment list loads its page through a hidden default-argument helper on the API service and a different client accessor than the rest of the app. The call should match the others and pass the session token explicitly, with the same request going out.

Right now `fetchPage` calls `ApiService.ApiServiceDefaults.getDynamic$default` through `ApiClient.Companion.getApiService()`. It passes `getPage()`, `this.page2`, null and the continuation, then the mask 4 and a trailing null. Mask 4 is the third parameter's bit, so the helper fills that null slot with the interface default. According to the Kotlin interface, that default is the session token. This works, but it depends on the odd `$default` form and a bit mask, which are easy to get wrong. The other view models are also moving to `ApiClient.instance.getApiService()`. `UserFilmViewModel` has the same pattern with mask 2.

I'll call `getDynamic` directly on `ApiClient.instance.getApiService()` and pass `AppState.instance.getToken()` as the third argument. This keeps the request unchanged and makes the token visible. The case with no logged-in user should behave as before, since the default reads the same token, but I still want to confirm that. Once the call is gone, the `ApiService` import may be unused. A test should check that the request carries `getPage()`, `page2` and the token from `AppState`.